In the sales form, the selector field and the quantity selector are handed a wrapped composer object instead of the underlying composer they expect. They should receive the real composer, so the form's rows compose the same way the rest of the screen does.

In VentasComposables, the selector row passes composerImpl straight into AppHelpers.Companion.SelectorField. The quantity row's body casts its composer argument to r_2 and passes that inner value into CantidadSelector. Both values appear to be wrappers around the composer rather than the composer itself, so the helpers probably see an object they cannot compose against correctly. The code around them keeps using the wrapper directly (composerImpl.p, inner.W, and the warning text call), and I leave those uses as they are. The fix is to unwrap with real() only at the two helper calls. Changing the wrapper type itself would touch every other call site.

The form's rows are driven from UiHelpers, where each VentasItemContent currently receives the outer scope. That has to change to the lazy list's item scope, because these rows are lazy-list items. I still need to check any other AppHelpers call sites that take a wrapped composer. A test should pin down that both selectors compose and react to clicks and quantity changes, and that the warning text still appears when warning is non-null.